The heartbeat session manager keeps its coroutine scope, its stopped flag and its loop-restart routine private. Playback handlers that now live in separate classes need to read that state and restart the heartbeat themselves, so these must be reachable from outside the manager.

Right now SessionManager holds its optional CoroutineScope, the volatile stopped flag and restartJob as private members. restartJob decides whether the heartbeat loop runs from started, stopped, enabled and keepAlive. The activity's lambdas are moving into standalone playback classes such as ChannelFlipUnloader and AccountEventHandler. Code that sits outside the manager probably needs to check whether a session is stopped and kick the loop with the manager's scope, and private members shut it out. I'm opening exactly these three members and leaving the rest alone. I considered a narrower helper method, but it would duplicate the shouldRun logic, and callers would still need the scope.

One trade-off: stopped becomes publicly writable, so an outside writer could set it without calling restartJob and leave the loop out of sync. I still need to look at which callers write it. scope is nullable, so callers must handle null before they call restartJob. A test should check that restartJob starts a loop only when started is true, stopped is false, and enabled or keepAlive is true, and that it cancels the loop otherwise.